Songs without a matching "<title>.lrc" in the app's lyric folder never get lyrics. Binding only checks that folder and otherwise reports "not found", so users must find and copy .lrc files in by hand. When no usable local file exists, the app should fetch the song's lyrics from the online lyric sites it already uses elsewhere. It should show them, save them to the lyric folder so later binds find them locally, and tell the caller the lyrics were downloaded rather than found on disk. The local file should still take precedence.

Today `bindLyrics` starts a "lyricThread". If `searchLocal` is set and the file `<title>.lrc` exists in `BaseMusicApplication.lyricDir`, it parses that file with `parse(File)`. A non-empty result is stored in `lyricLines` and `lyricSongId`, the lyrics broadcast is sent, and the callback gets `FOUND_LOCAL`. In every other case the callback gets `NOT_FOUND`. The method comment says there is no online source. Yet the app has a lyric fetcher, `NetEaseLyricScript`, with a `LyricScriptCallBack` that returns a `ScriptResult` carrying the lyric text. Binding simply never calls it.

My plan keeps the local lookup first and falls back to `NetEaseLyricScript.fetchLyric` when it yields nothing. That covers a missing file, a file that parses to no lines, and `searchLocal` being false. The fetcher wants an artist. The only artist source here is the app's current `Song2`, so I use its artist only when its id equals `songId` and the artist is non-null. Otherwise I pass an empty string rather than risk another song's artist. What the boolean argument to `fetchLyric` controls is unclear and still needs a look; I pass `true`.

Downloaded text has to go through the same "[mm:ss.xx]" parsing as a file. I could write the download to `<title>.lrc` first and then parse that file, but then an empty or garbled reply would land in the lyric folder. Instead I change `parse` to take a `Reader`. The local path opens a `FileReader` in a try-with-resources that ignores `IOException`, and the online path wraps `result.getLyric()` in a `StringReader`. If the parsed list is empty, the callback gets `NOT_FOUND` and nothing is saved. Only parseable lyrics are written, via `LyricFileHelper.saveLyricFile(app, songId, title, lyric, result)`. That helper creates the folder and file as needed and logs write failures instead of throwing. The file then sits exactly where the next bind looks, and it shows up in the folder-based lyric list. Saving happens before showing, but a failed write still lets the lyrics display this time.

Both outcomes need the same store-and-broadcast step, so I pull it into a private `show(app, songId, lines)`. I add a `DOWNLOADED = 2` result code so callers can tell fresh downloads from local hits, and I rewrite the class and method comments to describe the fallback. The local branch now returns right after `FOUND_LOCAL`, so the fetch never runs when a file was usable. Other callers of `parse(File)`, probably tests, must move to the `Reader` form and should be checked. I should also check how existing callers react to a new result code: anything treating only `FOUND_LOCAL` as success needs to accept `DOWNLOADED` too.

Some edge cases remain. The fetch callback may arrive on a different thread than "lyricThread", since other fetch paths post to the main thread. `show` only assigns volatile fields and sends a broadcast, so that should be fine, but callers must not assume which thread `callback.invoke` runs on. Titles containing path separators behave as they already do for the local lookup, since the saved name uses the same `title`. The force and removed-binding checks earlier in `bindLyrics` are untouched. They still run before the thread starts, so a song the user unbound does not suddenly trigger downloads.

Tests should pin down several things. A valid local file yields `FOUND_LOCAL` and no fetch. A missing file plus a successful fetch yields `DOWNLOADED`, the broadcast, a saved `<title>.lrc` and `lyricSongId` set to the song. A fetch whose lyric parses to nothing yields `NOT_FOUND` and writes no file. A fetch failure yields `NOT_FOUND`. Parsing the same text from a `StringReader` and from a file gives identical lines, including rows with several time tags.